When deleting an attachment fails with an exception during the service call, the failure listener is called from the background thread. Listeners that touch the UI can then crash or misbehave. Failure notifications should arrive on the main thread, just as results already do.

Right now doInBackground calls ServiceHelper.Invoke and, in its catch block, calls FailedListenerSource.notifyEvent with the exception message directly. That runs on the AsyncTask worker thread. Whatever is subscribed to FailedListenerSource probably shows a toast or updates views, and that is only valid on the UI thread. onPostExecute already runs on the main thread and handles the result there, so the failure path is the odd one out. I will store the caught exception in a field and report it at the start of onPostExecute. I prefer that to posting through a Handler or runOnUiThread, because it keeps all listener calls in the one callback the framework already runs on the main thread.

Edge case: after an exception, result stays whatever it held before Invoke, probably null. onPostExecute then still carries on into its normal result handling after notifying failure. I need to check that this later code does not also fire a second failure or an OK event for the same call. A test should cause Invoke to throw and then assert two things: the failure listener receives the exception message, and it does so on the main looper, not in doInBackground.